The view binding classes look up their views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings need to resolve each view through the standard id class so the project compiles and binding works again.

Right now ProgressFormBinding's bind logic sets id from R.ViewIds.topList, bottomList, progressBar, checkBox and levelSeekBar before each findChildViewById call. The other bindings, such as LayoutSpinnerListBinding, FormWidgetsBinding, LayoutListBinding and the progress layouts, do the same. The ids actually live under R.id, so these references are wrong. The fix is to point each lookup at R.id with the same member name. That is better than adding a ViewIds alias, which would only keep a second name for the same constants around. I keep the lookup order inside the missingId block exactly as it is, because that order decides which missing view the exception names. topList and bottomList share the ListView type and are told apart only by id.

The same rename has to reach every binding class, including the ones with unusual mappings. In LayoutListBinding, itemList comes from entryList. In LayoutProgressBinding, seekBar comes from progressSeekBar. In FormWidgetsBinding, several fields come from form-prefixed ids. Each of those keeps its current id name. Tests should check that bind succeeds on a full layout. They should also check that removing one view, for example bottomList, makes the error name that view's id and not a neighbour's.